In the shopping cart, tapping the button that clears invalid or sold-out goods does nothing, so unavailable items cannot be removed. Tapping it should bring up the "确定清空失效商品？" confirmation, and confirming should remove only the sold-out lines while available goods stay in the cart.

The child-click handler in MineShoppingCartActivity first returns early when the cart's goodsList is empty. The only clicks exempt from that guard are clUnGoods and tv_del. The switch then handles the clear-invalid action under case R.id.tv_del, and that case opens the BottomConfirmDialog. The clear button in the layout is probably btnClear, not tv_del, so its clicks never reach that case. That matches the symptom. The fix is to use btnClear both in the guard exemption and in the case label. If I only changed the case, taps would still be dropped whenever goodsList is empty, for example when every item is sold out. That is exactly when clearing matters most. I still need to check that tv_del has no other click role here before I drop it.

A test should put one available item and one item with quantity 0 in the cart, then tap btnClear and confirm with tv_confirm in the dialog. It should check that only the available line is left in the cart table.